The study grade content lambda still refers to a set of home-made type names for composer, modifier, alignment, measure policy, local map, text style, unit and callback types. The surrounding screens now use the standard Compose and Kotlin names for these, so this class no longer matches the types its neighbours pass and expect, and the module cannot build in a consistent state. It should use the same type vocabulary as the rest of the UI code while keeping its behaviour exactly as it is: the same chip colours, button set, retry tint and remember semantics.

StudyGradeContent is one three-argument lambda class that serves three composable bodies, with behaviour chosen by kind. Kind 0 draws a selectable chip row. Kind 1 switches on the view model's loading, error and loaded state inside a box. Kind 2 lays out the consent, retry, edit and other-photo buttons. Throughout, it casts its arguments to project-local names: UiComposer, UiModifier, ModifierRoot, TextStyleSpec, VerticalAlignment, BoxAlignment, RowMeasurePolicy, LocalMap, ComputeTask, UnitResult and AppColors. It also implements TriFunction.

Sibling files are moving to the standard names. ReAssignFilterContent now uses Composer, Modifier, NoOpModifier, MeasurePolicy and androidx CompositionLocalMap. The exam composables use Compose State and LayoutDirection. If this class stays as it is, its casts and locals name types that the shared helpers it calls, such as Clicks.clickable, RowPolicies.create, StateViews.error and Buttons.filled, probably no longer use. So I am renaming every type reference here to the shared vocabulary. The class will implement ThreeArgFunction, and the callbacks become NoArgFunction. I will also import kotlin.Unit and androidx CompositionLocalMap.

I will retype at the use sites and not put adapter classes or bridging casts between old and new names. The code is a thin layer over the composer calls. Wrappers would add allocations inside composition and hide the real types. Since the other files take the same approach, one convention is enough.

There are a few places where the rename is more than textual. In kind 0, contentColor is a long. The selected, secondary branch used Palette.accent directly, but under the new types accent is a wrapper, so that branch needs Palette.accent.color. Palette.muted is used bare in the same ternary. I have to check that it really is a plain long, otherwise that expression will not type-check. Palette.primary.value in kind 2 keeps its current form. In the retry branch, the colours object consumed from Locals.APP_COLORS becomes AppTheme, and I still read .accent.value and .dark from it. The alpha stays 0.28 when dark and 0.12 otherwise. Vertical and box alignment both collapse into Alignment. That means box.align(root, center) and RowPolicies.create must accept that single type, and I need to confirm they do. The unit local is now typed kotlin.Unit but is still assigned from UnitResult.INSTANCE, so that instance must actually be a Unit. The double casts (NoArgFunction) (FunctionRef) on remembered values only hold if FunctionRef, and the MethodReference instances built for askConsent and edit, implement NoArgFunction. The BoundCallback cast to NoArgFunction needs the same check.

The two visible constructors change signature. The kind 2 constructor now takes NoArgFunction for partner and extra, and the kind 0 constructor takes TextStyle for extra. Every caller that builds these lambdas has to pass the new types, and the kind 1 constructor and its callers need the same review. None of the group keys, remember checks (changed, changedInstance, comparison with the empty sentinel), node setter order, or shouldExecute and skipToGroupEnd handling should move. This is a type migration only.

Beyond checking that it compiles, a test should pin down the behaviour that could quietly drift. For kind 0, it should cover the chip's background and content colour in each of the three combinations of selected and secondaryFlag, especially that the selected secondary case still yields the accent colour value. For kind 0, it should also check that the click callback is reused across recompositions when source and value are unchanged. For kind 1, it should check that the error state's retry action is remembered per view model instance. For kind 2, it should confirm that the retry button's background alpha follows the theme's dark flag.